In the call screens test file, the imports and the class KDoc are untidy. The EasyFloat import sits out of alphabetical order among the app's own imports, and one line of the doc comment runs well past the line length the rest of the comment keeps to. Tidy both so the file reads cleanly and passes formatting checks, with no change to test behaviour.

The imports in CallScreensTest are mostly sorted, but com.lzf.easyfloat.EasyFloat sits between the com.zaldero.app.chat.manager imports and com.zaldero.app.chat.ui.activity.ChatActivity. That looks like it was dropped in by hand next to the chat code rather than placed where lexical order puts it. Since "lzf" sorts before "zaldero", I move it directly after the ARouter import. The KDoc describing the J23/J24 scenarios is fine until its second line, which carries most of the video-call clause and runs far past the width of the lines around it. Most likely a formatter or lint rule will flag it, and it is hard to read in review.

I re-wrap that line and the one after it across three lines at the comment's existing width and leave the wording exactly as it is. Nothing executable changes and the import set stays the same, so the tests should compile and run as before. No new test is needed. A compile plus the existing test run, and the formatter if the project has one, is enough to confirm it.